The recipe-sending tests and the account tests each build the same fake camera app by hand, repeating a verbose package-manager stub everywhere a test needs the photo dialog's camera button to launch something. That duplication should live in one shared test helper, so each test just asks for a camera to be present. Separately, the test that sends two recipes with the same title opens a second send screen while the first screen's snackbar is still showing. The second confirmation can end up queued behind it, so that test should let the first snackbar time out before the second cook sends.

Today, sendsACameraPhotoTakenAcrossARecreationUnderATitleWithASlash in SendRecipeTest registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with package "camera.app" and name "Camera" through shadowOf(app.packageManager). AccountTest does the identical thing in two tests. I'm moving that into TestHost as installCamera(), which TestHost already hosts as shared setup and teardown next to close(). It builds the same ResolveInfo but gets the package manager through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's own app field. Afterwards the ActivityInfo and ResolveInfo imports in both test files are unused, so I drop them. I keep the stub's values exactly as they are so the camera-button path behaves as before.

The other problem is in the same-title test. After the first cook sends "Millet soup", the first SendRecipeActivity's snackbar is probably still on screen. A new user is then created and a second activity is built. Snackbars are managed by a shared queue, so the second screen's message may wait behind the first instead of showing. Rather than closing the first activity or dismissing its snackbar by hand, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That mirrors real timing: the first message simply expires. Ten seconds should be longer than any standard snackbar duration, but it's worth confirming the first screen doesn't use an indefinite duration. If it did, idling would never clear it.

I need Looper and java.time.Duration imports in SendRecipeTest, and I update the comment to explain why the wait is there. The assertions stay as they are: the first cook's stored text must be unchanged after the second send.